The dialog windows pass a bare 0 as the background color to ViewUtils.setWindowBackground. The value works, but a reader cannot tell whether it means "transparent" or "no color set". Every dialog should state plainly that it wants a transparent window background, so the intent is obvious.

In VerificationCompleteDialog.onCreateView, the window background is set with ViewUtils.setWindowBackground(0, getDialog().getWindow()) before the cancel flags are turned off. The literal 0 probably reads as a color int, and Color.TRANSPARENT has the same value. So replacing it with the named constant changes nothing at runtime. It only makes clear that the card layout is meant to float over a see-through window. I still need to check that the helper's first parameter really is a color and not a resource id or flag, because in that case the named constant would mislead.

The same magic 0 appears in the sibling dialogs: RewardsDialog, LocationDialog, OfferDialog, ShareRewardsDialog, AdsCoinDialog (which makes the call twice) and CoinBundleDialog. I'll change all of them the same way and add the android.graphics.Color import to each. I'm leaving the duplicate call in AdsCoinDialog alone. Since behavior doesn't change, a test would only need to confirm that each dialog's window background is still transparent.